The startup initialization code uses vague parameter names like `str`, which hides what each value is. The engine log listener and its handler should name the value as the log message, matching the renaming elsewhere in the AB test setup. Readability is the goal, and behavior must not change.

In `TaskInitializer`, the `TTVideoEngineLog` listener is a lambda taking `str`, and it hands that to `onVideoEngineLog(String str)`. That method just calls `VideoEngineLogger.log(str)`. The comment already says every engine log line is forwarded unchanged, so the value is a log message. The name `str` tells a reader nothing about that. The AB test initializers are getting the same cleanup, where `str` becomes `json`, `url`, `data` or `response`. I want this file to read the same way, so `message` is the name to use.

This is a rename only. The lambda parameter and the private method parameter both become `message`. The method is private static, so no caller outside the class is affected. I keep the lambda rather than switching to a method reference, because the goal is naming, not restyling. There is no new behavior to test. A build and a quick check that engine logs still reach `VideoEngineLogger` are enough.